The string-lookup helpers used across the UI have unreadable names: every label is resolved through something called `X5_2.c`, formatted labels through `X5_2.d`, and slot 11's version argument comes from `T_2.b`. Nobody reading a composable can tell what these calls do without opening their definitions. The same goes for `l0` in the sessions and password screens. I want these helpers and that value to have descriptive names everywhere they are used, including comments that mention them. Behaviour must stay exactly the same. This is purely about making the screens readable and maintainable.

In `SlotContent`, almost every branch of the `when (slotIndex)` resolves a `StringResource` the same way. It casts a key's `value` to `StringResource` and passes it with the composer to `X5_2.c`, then hands the resulting text to `HeaderTitle`, `SectionTitle` or `X1_2.b`. Slot 11 is different. It calls `X5_2.d` with `ExtraStringResourceKeys.login_field_login`, an argument array holding `T_2.b`, and the composer. The comment above that branch names `T_2.b` directly. None of these names say what they do. From the call shapes, `c` is probably "resolve this string in composition" and `d` is "resolve and format with arguments". `T_2.b` is probably the app version string shown in the login field label.

The fix is a rename. The object becomes something that reads as string-resource calls, with `c` as `string` and `d` as `format`. `T_2.b` becomes a config holder exposing `version`. I'm renaming the declarations themselves rather than adding readable wrappers in each file. A wrapper would leave the cryptic names alive, add a layer of indirection, and have to be repeated in every screen that resolves strings. The call count is large: eighteen of the twenty-one branches here plus `ActionButtons`, `UserCard`, `LabelContent`, `SessionsContent` and `FormFields`. That makes a single rename at the source the cleaner choice. The package path stays as it is. Moving the declarations would widen the change beyond naming.

Nothing about behaviour should move. Argument order and argument count are unchanged. The cast to `StringResource` still happens before the call, so a key that holds another type still throws during composition, as the slot comment warns. The composer flags, such as 196608, 196992, 131070 and 3072, and the `AppColors.highlight` arguments on slots 5 and 15, stay identical. `X1_2.b` in this file is also unclear, but I'm leaving it alone. Renaming it touches a different set of callers and is a separate change.

Other callers have to follow, or the build breaks. `ActionButtons` uses both the plain and formatted forms, including the step label joined with a middle dot. `UserCard` and `SessionsContent` resolve strings. `SessionsContent` and `FormFields` also call `l0`, which I'm renaming to a profile-section name with `e` as `deviceRow` and `a` as `passwordField`. `LabelContent` is Java, so the renamed object's members still need to be callable statically from Java. I need to check how the declaration exposes them, whether `@JvmStatic` is used or what the compiled form is, before assuming the Java call compiles unchanged. Further files beyond these probably import the same helpers, and a project-wide search for the old identifiers should come back empty.

Comments are easy to miss. The slot 11 comment refers to `T_2.b` by name and must say `AppConfig.version` afterwards, or it will describe a symbol that no longer exists. I should also search other comments and any string-based references, such as reflection or proguard rules, for the old names.

For verification, the main check is that the whole project compiles, Kotlin and Java alike. Beyond that, a composition test of `SlotContent` should pin down the rendered text for each slot index. It should cover slot 11 in particular, where the formatted label must still contain the same version value it did before. The same applies to the step label in `ActionButtons`, which depends on the formatted call receiving `step` unchanged.